The tests for the ralnevo bridge miss several behaviours we depend on. The lifecycle test never checks that an activity result reaches plugins. It also never checks that the deadlock-guard flag is raised while the framework's own pause, stop and destroy code runs. Its call-list checks are loose. Only the error path of sendNativeLog is covered. The network test calls the plugin's status update by hand, so it proves nothing about the registered network callback. Tighten these tests so they fail if any of these paths breaks.

Today the lifecycle test drives the controller through pause, stop, restart, resume and destroy, then presses back. It checks only the first seven recorded calls as a sublist and the eighth on its own. Extra trailing calls go unnoticed, and nothing sends an activity result through the activity. I want one exact assertion on the full `recorder.calls` list. Before the lifecycle run I will start an activity for result with request code 7 and have the shadow deliver `RESULT_OK` with an empty intent. That should appear as "result7/-1" right after "init", because `RESULT_OK` is -1. This confirms that `onActivityResult` is forwarded with both the request code and the result code.

The subtler point is the `UIWithResultDeadlock.ignore` flag. The activity probably sets `ignore[0]` while it calls the framework's super implementations, so posted UI work does not block during those calls. The recorder cannot see this, because plugins run outside the super call. So I will register an `Application.ActivityLifecycleCallbacks` on the activity's application. The framework dispatches those callbacks from inside `super.onPause`, `super.onStop` and `super.onDestroy`. Reading `ignore[0]` there samples the flag at exactly the right moment. I expect three `true` values, one each for pause, stop and destroy. I leave the other callbacks empty, because the guard is likely not applied around them, and asserting on them would pin behaviour I have not confirmed. I need `Application` and `Bundle` imports for this.

Next, sendNativeLog. The test already asserts that "{}" returns the parsing-error JSON. I will add a call with a real value, "hi", and check that the last log entry under `ralnevo.TAG` is "[Log from TS]: hi". Robolectric's `ShadowLog` captures these entries. I take the last one rather than the first because other code in the same run may log under that tag earlier. I do not assert the return value of the successful call, since its shape still needs a look.

The network test currently searches `ralnevo.invokationsList` for the `ralnevo_NetworkConnection` instance and calls `updateStatus()` directly after firing `onLost`. That manual call hides whether the callback itself triggers an update. If the plugin never registered a callback, the loop over `getNetworkCallbacks()` would do nothing and the test would still pass. So I will drop the lookup, the direct call and the now-unused import. In their place I assert that the callback list is not empty, then rely on `onLost` alone. The test already fires `onLost` twice and expects exactly one "onStatusChanged" event with `connected` equal to 0. That pins both halves: the callback path emits the change, and a repeated loss with no real state change is not emitted again.

One thing I will watch is ordering. The result is delivered before pause, so "result7/-1" must sit second in the list. The recorded back press must still come last, after "destroyfalse". The lifecycle callbacks are registered after the earlier part of the test, so they only see this controller's pause, stop and destroy.

No production code changes here. If any new assertion fails, that points to a real defect in the activity or the plugin, not to a problem in the test. I will fix that defect separately and will not relax the assertion.